The layout binding classes rely on helpers with unclear names: they implement an interface called a_2, expose their root through a method b(), and look up child views with p_2.u. This makes them hard to read, and it leaves them incompatible with code that expects the standard view binding API. They should use the standard ViewBinding contract instead, with getRoot() and the usual child lookup.

TwoTextBinding6 keeps a LinearLayout root and two required TextViews. In bind, inside the missingId block, it looks up each view with p_2.u(rootView, id). If either lookup returns null, it breaks out to the throw. The root is returned from b(), which overrides a_2. The names a_2, b() and p_2.u are unclear. In practice they act as the view binding interface, its getRoot method, and ViewBindings.findChildViewById. I am switching to those standard names so callers can treat this class as an ordinary ViewBinding.

The behaviour should stay the same. The ids, the lookup order and the break-to-throw flow do not change, and getRoot still returns rootView. Callers that use b() have to move to getRoot(). The sibling binding classes need the same swap, and some of them also gain extra fields. A test should inflate a layout that has both ids and check that the fields are set and getRoot returns the root. It should also remove one of the views and check that bind still throws.